Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias a_2, so every field and enum constant reads @a_2("..."). Readers can't tell at a glance what the annotation does. Use the plain SerializedName name everywhere, keeping JSON mapping unchanged.

Right now LoyaltyProgramStatus, like many sibling models, imports com.google.gson.annotations.SerializedName as a_2 and tags each constant (ACTIVE, INVALID_MEMBER_STATUS, UNKNOWN) with @a_2 and its JSON value. The alias has no behavioural effect, because Gson sees the same annotation class either way. It only hides intent, and it is easy to misread as some project-specific annotation. I considered keeping an alias with a meaningful name, but the plain import is the convention elsewhere in Kotlin and needs no explanation.

The fix is to drop the "as a_2" and write @SerializedName with identical string values. The same edit applies to every model using the alias, including LoyaltyProgramType, APIResponse, PhoneModel and the car_rental and transport models. Field-targeted uses stay @field:SerializedName. I'll probably grep for any remaining a_2 usages. A test should deserialize "ACTIVE", "INVALID_MEMBER_STATUS" and "UNKNOWN" and confirm each maps to the matching constant, as before.